When a playlist file fails to read without throwing, the manager leaves its status unchanged, so listeners never learn that loading failed. Also, after expansion, AudioService is told about the unexpanded base playlist rather than the expanded one. The service should receive the expanded playlist, and a failed read should report an error-loading status.

In the load path, `playlistFile.read(this, filename)` is followed by a single branch for `isCancelled() || hasFailed()` that only nulls out `playlist`. Cancellation and failure are handled the same way, and neither sets a status. Anything that reads the status afterwards probably still sees LOADING, even though the read failed. I want to keep a cancel silent, because that is deliberate, but when `hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING`. This matches the ERROR_LOADING that other load errors already report. I nest the check inside the existing branch so that `playlist` is still nulled in both cases.

In the expansion path, `AudioService.onPlaylistExpanded(basePlaylist)` passes the playlist from before expansion, and the comment there explains that choice. I change the call to pass `resultPlaylist`, which is the same object that `broadcastPlaylistExpanded` gets, and I drop the comment that is now stale. A test should assert that `AudioService.playlist` is the same instance as the expanded playlist the manager returns. A second test should check that a file whose read fails reports ERROR_LOADING.